When the startup lookup fails, for example with no server reachable, the launcher starts two screens instead of one: the failure handling opens the user screen, and the code after the lookup opens another screen as well. The launcher should open exactly one screen in every case, so the user never sees a duplicate or wrong screen stacked on top.

In MainActivity, the completion code reads settings only when the lookup succeeds. After that, it always builds an intent for UserActivity or the other screen based on `hide`, and its comment says this runs whether or not the task succeeded. A separate failure listener also opens the user screen, so a failed lookup starts two activities. I am not removing the failure listener and letting the shared path handle failure, because that listener already owns the failure case. I am adding an else branch that returns early, so the shared path runs only on success. I should still check what the branch condition is exactly, probably task success, and whether `hide` keeps a sensible default.

The tests need to see every activity the launcher starts, not just the first. I am splitting the Launch helper so that `launcher()` returns the launcher activity, and keeping `start()` built on top of it. In the test, a helper opens the next started activity and asserts that the launcher has no further started activity. Both the settings-driven tests and `noServerOpensUser` go through that helper, so the no-server case pins down the single-screen rule.